The reader's page list still draws each page with hand-written Compose code. It has no page divider, and it shows nothing on ad slots (pages whose isAd is set). The list should run through ReadingPageContent again, so that dividers and the placement "6" native ad in ad slots appear as the reader intends.

ComicPageItem now draws the image itself, plus the native ad after a chapter's last page. I want it to call ReadingPageContent kind 1 at the page's index. That class still references opaque names like ComposerImpl and b_2, which I am switching to real Compose types. Kind 0 needs a divider call that takes thickness, modifier, color and start indent. This file already holds small composable adapters such as buttonColors, so I am adding a Divider here over material3's HorizontalDivider. It applies the start indent as start padding. A zero thickness or zero color falls back to DividerDefaults.

The color arrives as a Long and goes through Color(color.toULong()). The JvmName "Divider" probably needs to match what the calling class binds to, which still needs a look. The ad slot also needs a NativeAd composable keyed by the slot. A test should open Ch.2 of Moonlit Blade and find the ad slot after its first page. It should also check that the page's image address, and after the last page the ad's title, stays discoverable as the content description.